The member loader combines the user-post and organization-tree requests through an unclear short-named type, `k_2.l0`, imported as `e.a.k_2`. It should use the standard RxJava `Observable` API, matching the API interfaces now being moved to it, so the loader stays readable and type-checks against them.

Today `MemberLoader` calls `api.getUserPost` and `api.getOrganizationTree`, then passes both to `k_2.l0` with `ResponsePairCombiner`. The comment says the loader builds the tree from the organization response and discards the post data. What `l0` does is unclear from its name. Because it takes two sources plus a pairing combiner, it is probably a zip. Other API interfaces are switching their return types from `k_2` to `io.reactivex.Observable`, so this loader should use the same type instead of keeping the odd import.

I'll replace the import and call `Observable.zip` with the same two sources and the same combiner. I still need to check three things: that the API backing `getUserPost` and `getOrganizationTree` now returns `Observable`, that `ResponsePairCombiner` fits zip's `BiFunction` signature, and that no other `k_2` usage remains in this file. With zip, both requests must emit before anything reaches the tree builder, and an error from either one fails the whole load. A test should pin down that the tree is built from the organization response even when the post response carries data. It should also check that a failure in either request reaches the loader's error path.